The app's shared settings and its helper for looking up classes by name each go by more than one name across the codebase. This report screen reads settings through one holder and looks up classes through one helper, while the payment screen, the lookup screen and the activity host use different names for what is meant to be the same thing. Anyone reading or changing these screens has to work out that they are equivalent. I want one settings holder and one class-lookup helper used everywhere, with the report screen's behaviour left exactly as it is today.

Today this report screen reads three things from AppSettings. daysOffset sets the date range: the calendar starts at today, toDate is set, the offset is added to DAY_OF_MONTH, and fromDate is set. If the offset is above zero, toDate is moved to that same date too. extraText is spliced into the filter when the label box is checked. SyncMode.Auto is passed to SendTask once something has been sent. For database work it calls ClassResolver.forName on the "prn.\u025f" class. It uses the "\u02ce" method to get a Cursor over the rows and the "\u02ca" method once for each SQL statement it runs.

The trouble is not in this file alone. Elsewhere the same lookup is written ClassResolver.resolve in the activity host and the lookup screen, and ReflectiveLoader.loadClass in the payment screen. Settings are read through AppSettings in all of them. Three spellings for one job means a reader cannot tell at a glance whether they behave the same. Any fix to lookup or error wrapping would also have to be made in several places. I am settling on a single helper, ReflectionLoader.forName, and a single settings holder, PrintConfig, and switching every call site over.

I could keep the old names as thin delegating aliases so that call sites need not change. The reason for the work, though, is that several names for one thing confuse readers, and aliases would keep that going. So I am rewriting the call sites directly. The forName spelling matches what the standard library calls the same operation, which makes the intent obvious. Nested types go with the holder as well. SyncMode here, and PrinterModel and PaymentType in the other screens, have to be reachable under the new holder, or those references will not compile.

Nothing in the report flow should change in meaning. The daysOffset check is still strictly greater than zero. With -7 the range still runs from a week ago to today, and with 3 both dates still land three days ahead. extraText is still inserted as is, only when the label box is checked. The sent flag is still set only after a final statement returns, and the early return into SendTask still skips the nothing-sent dialog. The catch blocks around each reflective call stay as they are. I am not touching the class or method name strings passed to the lookup. They go through unchanged.

Other files need the same treatment. Every use of AppSettings, ClassResolver and ReflectiveLoader has to move over, including the payment screen's allowDelete, onlineMode and printerModel reads, and the lookup screen's searchMode and input-type fields. The activity host is also moving out of the prn package into app.ui. Its imports probably need a look, so that it reaches the settings holder and DataTable from the new package. Once nothing refers to the old holder and helpers, they can go. Before deleting them I still need to search the project for stray references, including any in code that builds class names as strings.

A test should confirm behaviour, not just that the code compiles. For this screen I want a check that an offset of -7 gives fromDate a week before toDate, and that a positive offset puts both dates at today plus that offset. The new lookup helper should return the same class that the old helpers did for a given name. It should also fail the same way for a name that does not exist, because the surrounding catch blocks depend on that.